Disposing a subscriber of the Maybe returned by RxMapFragment's map-view accessor does not stop the inner subscription to the map view subject. That subscription lingers after the caller is gone and holds the MapView. Disposing should tear it down cleanly.

Right now the Maybe is built with Maybe.create. Inside, I subscribe to mapViewSubject, filter to pairs whose second element is true, map to the MapView, and forward success, error-as-completion and completion to the emitter. The Disposable from that inner subscribe is thrown away. When a downstream consumer disposes the Maybe, the emitter is marked disposed, but the subject still has the inner observer attached. It stays subscribed until the subject errors or completes, so it keeps a reference chain to the MapView and the emitter alive. A caller that disposes while the map is invalid leaks that observer.

The fix is to pass the inner subscription to emitter.setDisposable, so disposing the Maybe disposes the subject subscription. That also tears it down once the emitter terminates. I keep Maybe.create rather than switching to filter/map/firstElement, so the replay-latest behaviour and the mapping of error to completion stay as they are. A test should subscribe while the map is invalid, dispose, and check that the subject has no observers left.